The bottom menu dialog (BottomSheetDiaFrg) carries its own copy of the window setup: no animation, 0.75 dim, bottom gravity, full width, height wrapping the content, transparent background, and cancel-on-touch-outside. The customer-service and edit-nickname dialogs repeat nearly the same block, differing only in gravity and width. It also has an unused `Display` lookup and a null check that never protects anything. The bottom sheet should get this setup from the shared dialog base class and look and behave exactly as it does today.

Right now `BottomSheetDiaFrg` extends `DialogFragment` directly. In `onAttach` it fetches the default `Display` into a field that nothing reads. In `onStart` it does several things: it turns off window animations, writes `dimAmount = 0.75f`, gravity, width and height into the window's attributes, sets cancelable and cancel-on-touch-outside from `mCanCancelTouchOutSide`, repeats the gravity through `setGravity(Gravity.BOTTOM)`, sets the size through `setLayout(MATCH_PARENT, WRAP_CONTENT)`, and makes the background transparent. The `getDialog() == null` branch is empty and comes after `getDialog().getWindow()` has already been dereferenced, so it guards nothing. The width and height written into the params are also redundant with the `setLayout` call.

`CustomerDiaFrg` and `EditNickNameDiaFrg` have the same block. The only differences are `Gravity.CENTER` and a dp-based width. So I'll put one protected helper on `BaseDiaFrg`, which already extends `DialogFragment`. It takes gravity, width and the cancelable flag, always uses wrap-content height, and keeps the no-animation, 0.75 dim and transparent background. I could instead have the base class do the work in its own `onStart` through overridable getters. But an explicit call from each subclass's `onStart` is simpler, and it keeps the flag per dialog. That matters here because this class's `mCanCancelTouchOutSide` is non-final and probably set from outside. The bottom sheet then calls the helper with `Gravity.BOTTOM` and `MATCH_PARENT`, and the `onAttach` override, the `display` field and the unused imports go away. The other two dialogs move to the helper as well, and their `Boolean` flags become primitives.

A test should show the sheet at the bottom, full width and wrapping its menu items. It should also check the 0.75 dim, the transparent background and the absence of an animation, and that cancel and outside-touch dismissal follow `mCanCancelTouchOutSide` when it is both true and false.